The library screens use an empty-state include whose binding is typed to a generic empty-state class. That type does not match the debut empty-state layout these screens actually include, which has an add/remove My List button. The cabinets and games library bindings should reference the correct include binding type.

FragmentLibraryCabinetsBinding declares emptyStateBinding as EmptyStateBinding and takes that type in its constructor. FragmentLibraryGamesBinding does the same for debutEmptyState. The included layout at bindings[5] is the debut empty state, a toggle button with title, progress bar and the inList, selected, label, description and showBadge setters. With the old type, callers cannot reach the add-to-list button or those setters without casting. So I am retyping the field and the constructor parameter to LayoutDebutEmptyStateBinding rather than casting at call sites.

The Impl constructors have to cast bindings[5] to the new type, or the super call won't compile. In the games Impl, onFieldChange case 6 casts the changed object, so that cast changes as well. The binder mapper imports have to name the new binding and its Impl too. Whatever other code reads emptyStateBinding or debutEmptyState as EmptyStateBinding probably needs a look. A test should inflate each fragment binding, check that the include field is a LayoutDebutEmptyStateBinding with a non-null button, and check that setting inList on it marks the parent dirty.